Several handlers in the app use local names and parameters that mislead the reader. In the packet list click handler, the JSON string sent to PacketViewActivity is called hairInfo, and the index and id are i and l. Similar names show up in other screens. These should be renamed to describe what they hold, so the code is easier to follow, without changing any behaviour.

In PacketListFragment's onItemClick, the adapter position comes in as i and the row id as l. The handler returns early if packetAdapter.getData(i) is null. Otherwise it serializes that item with fastjson2 into a string named hairInfo and passes it to Route.start for PacketViewActivity. The name hairInfo has nothing to do with packets, and that is misleading, since the comment stresses that this whole item travels as JSON. I am renaming the parameters to position and id and the string to packetJson. The null check, the serialization and the Route.start call stay the same.

This is a readability pass across several files. I am doing the same cleanup elsewhere: str becomes body, s becomes imgSize, limit becomes code, action becomes url, running becomes claimedNum, and title becomes taskId. Every name is local or a parameter, so callers need no change. The parameter names are ignored by the interface contract. The only thing to check is that no use of the old names is left behind, and a compile confirms that.